In FontRenderer.drawString, two booleans named rC and lC mark whether the current character is a mark glyph drawn raised or lowered over the previous letter. The names are cryptic. A reader has to trace every use to learn that these characters are shifted up or down and do not advance the cursor. The flags should get names that state their meaning, so the accent and mark handling can be read and maintained without working it out first. Rendering must stay exactly the same, including every offset and every character mapping.

drawString loops over the text and maps each character to a glyph index. For certain lowercase letters it sets rC or lC along with the index. The letters a, e, i, o, n, v, b and g set rC. The letter z sets lC. Later, rC moves drawY to y - 3 and lC moves it to y + 2. The cursor advances by CHAR_SPRITE_GAP + CHAR_SPRITE_WIDTH only when neither flag is set, which fits the existing comment that marks are drawn over the previous glyph and take no width. So one flag means "raised mark" and the other means "lowered mark". The names rC and lC say neither, and that is the whole problem.

I am renaming them to raised and lowered. Those words describe the vertical shift the flags cause, and the no-width rule already follows from being a mark. The other option would be one enum-like offset variable in place of two booleans. That would change how the draw and advance steps are written, and the goal here is readability without touching behaviour, so a plain rename is the smaller and safer step.

Every use has to change together: the declaration, the combined reset at the top of each iteration, each case in the switch, the two drawY adjustments and the advance condition. The glyph indices stay the same, and so do the -3 and +2 offsets and the order of the checks, where lowered is applied after raised. Both are locals, so nothing outside the method should depend on the names, though the other changed files still need a look to confirm none of them refer to these names. Aligning the switch cases may change whitespace but not logic. A test would render a string that mixes plain letters, raised marks, the lowered z, digits and spaces. It would then check that the clip and drawImage positions and the final x advance match what the code produced before the rename.